The video web view's ad blocking has two faults. Links to listed URLs (pop-ups, trackers) are kept out of the view but are still opened outside the app, so the block achieves nothing for navigations. And the partial rollout percentage is slightly wrong: a rule set to 30 blocks about 31% of the time, and a rule set to 0 still blocks now and then. Blocked links should be opened nowhere. Other links should still open outside the app, and the channel's own page should still load in the view. A rule's percentage should mean exactly that share, with 0 never blocking.

In shouldBlockUrl, a URL that matches the block list draws Random.Default.nextInt(101), a value from 0 to 100, and blocks when the draw is at most rolloutPercent. That gives 31 of 101 outcomes at 30, and one in 101 at 0. Drawing nextInt(100) and blocking when the draw is strictly below the percent fixes both. A percent of 100 still always blocks, and so does the default of 100 used when blockingRule?.random is missing. Zero never blocks. Each call still draws afresh, so the same URL can be blocked on one request and allowed on the next.

The navigation fault is in both shouldOverrideUrlLoading overloads. Any URL other than originalUrl goes to AppUtils.openUrl without ever asking shouldBlockUrl. Because of the short-circuit in the return expression, the block check only runs for originalUrl. I'll call shouldBlockUrl once per navigation and keep the result. That result then drives two decisions: whether to skip AppUtils.openUrl, and what the method returns. Calling it twice would draw twice and could disagree with itself. Non-original URLs still return true, so they stay out of the WebView either way. For originalUrl, behaviour is unchanged: it loads unless its draw blocks it. In the request overload, a null request still gives the text "null", which differs from originalUrl. Its block check receives null, and the null guard in the block-list match keeps that from matching. Either way nothing is opened, because request?.url is null. I'd rather not move the check into AppUtils.openUrl, because that is probably shared by other callers.

A test should drive the client's shouldOverrideUrlLoading with a listed URL under a full rollout. It should expect true and check that no activity is started. An unlisted page should return true and start an activity carrying that URL. The channel's own frame URL should return false. The rollout boundaries, 0 never and 100 always, would be worth pinning too if the random source can be controlled.